The list adapters for industry meetings, industry categories and supermarket recommended goods call the view holder and adapter through short, opaque method names such as c, j, a, k, x, y and f0. The code is hard to read and easy to break. These adapters should use the library's normal public, descriptively named methods, and each screen should behave exactly as it does now.

In the meeting adapter's convert, the holder fetches the status badge with c and the cover image with a. It sets the place, title and start time with j, and it gets the context for GlideEngine.loadImage with x. Nothing about these names says what they do, and the sibling adapters do the same with k, y and f0. Some places in the supermarket adapter already call helper.setText, so the descriptive API clearly exists on BaseViewHolder. I map each short name to its named counterpart: getView for c and a, setText for j, setTextColor for k, getContext for x, getData for y, and setOnItemClickListener for f0. I avoid casts and findViewById workarounds because the generic getView already returns the typed view.

The behaviour has to stay the same. The status badge still gets GONE and still receives its text. The cover still loads with 10dp top-only rounded corners. Where c and a were mixed, I should still check that both really meant getView. The other adapters not covered here probably need the same sweep. A quick check is to bind a row and confirm the text, image and click selection still come out as before.